Network calls in the presenters reach RequestExecutor through an awkward form: `execute$default` with the `RequestExecutor.INSTANCE` singleton passed in, plus trailing filler arguments `0L, 4, null`. It reads poorly and hides the real arguments. Callers should be able to write `RequestExecutor.execute(observable, observer)` with the same behaviour, so the call sites are readable and easier to maintain across the app.

Right now `sendCode` and `bindPhone` in BindPhonePresenter2 call `RequestExecutor.execute$default`. They pass the singleton as the first argument, then the Observable from the ApiService, then an anonymous ResponseObserver, and end with `0L, 4, (Object) null`. That tail looks like a default-value long argument plus a bitmask marking it as unset. `bindPhone` also keeps a local `requestExecutor` variable only to feed that call. I want each call to become `RequestExecutor.execute(observable, observer)` and the local variable to go. This only works if RequestExecutor offers a static two-argument `execute`, probably one that fills in the same default for the long parameter. I still need to check that, and check that its behaviour matches what the `0L` default meant.

The same rewrite applies to LoginPresenter2, SmsCodePresenter, WechatLoginPresenter, TaobaoManager and any other callers. Some of them also build `new ResponseObserver(view, bool, false, 4, null)`, which should become the two-argument constructor. In this file the observers already use the explicit three-argument form `(mActivity, true, false)`, so they stay as they are. The onError and handleResponse bodies don't change. A test should confirm that sendSms with type "3" and bindMobile still subscribe, and that the observer still gets the errmsg toast path.